In generateNonce, the locals s1, s2 and s3 have names that say nothing, so a reader cannot tell which value is the scaled timestamp, which is the raw millisecond time and which is the random text. They should have descriptive names, and the nonce should stay exactly as it is.

Today generateNonce builds a string from randomSeed, then s1, then s3, then s2, and returns md5Hex of it. s1 is System.currentTimeMillis() times one million, made into a string. s2 is a second read of currentTimeMillis as a long. s3 is randomString(8). Nothing in the names marks which one is which. I will call them timestamp, timeMillis and randomText. I keep each expression and the concatenation order exactly as they are, so the output format does not change: the comment still says it is 16 lowercase hex characters.

Tidying the logic is tempting, for example reading the clock once for both values. I leave that alone because it would change the nonce input, and this is meant as a rename only. The comment about staying under Long.MAX_VALUE still holds. Since the value is random, a test can only pin the form of the output: 16 lowercase hex characters, and different results across calls.